The DSL listener wrappers override Android callbacks with placeholder parameter names like p0, p1 and p2, so readers must lean on comments to know what each value means. Give the parameters descriptive names that match their meaning, without changing behavior.

Right now DslPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Each one only forwards its arguments to the stored lambda. The KDoc on onPageScrolled exists mostly to explain what p0, p1 and p2 stand for. The tab, animation and animator listeners have the same naming, and so does onFling in SwipeConstraintLayout, so I'll rename them all together. That keeps the wrappers consistent.

I'll use names that describe each value: state, position, positionOffset and positionOffsetPixels, plus tab, animation, downEvent, upEvent, velocityX and velocityY. Kotlin allows an override to rename its parameters. It only warns, at the override itself, when the supertype's parameter names differ, and these callbacks are called by the framework, so that is probably fine. The comments can then shrink, since they no longer need to map placeholders to meanings. The forwarding and the nullability stay as they are, including the p0!! assertion that becomes downEvent!!. No test is needed beyond the build still compiling.